In BackupImporter, the local variable that tracks the next progress-reporting threshold is misspelled as "coveredTreshold". The misspelling makes the progress logic harder to read and search for. It should be spelled correctly, and importer behaviour must not change.

The import loop keeps a local double that starts at 0.1. Each message frame updates `covered`, the ratio of `totalRead` to `origSize`. When `covered` exceeds the threshold, the loop sends a "Done ca N%" update to `updates` if that callback is non-null, then raises the threshold by 0.1. The variable's name drops the "h" in "Threshold". That typo hurts readability and grep-ability, and that is the only issue here.

The fix is a plain rename to `coveredThreshold` at its declaration, in the `covered >` comparison, and at the increment. All three uses are local to this method, so nothing outside it has to change. I considered tidying the surrounding progress logic while here, but I am leaving it alone to keep this purely cosmetic. No behaviour changes, so existing tests need only compile and pass. No new test is needed.